If the Google Play services dialog appears at launch and the user answers it with OK before ever tapping the login button, the app jumps straight to the Google account picker. It should only reopen the picker when the user had actually started logging in. Otherwise, login should wait for its button.

HelloActivity's onActivityResult handles GOOGLE_PLAY_SERVICES_REQUEST by calling chooseAccount() whenever resultCode is RESULT_OK. That makes sense when the dialog came up during login, because the picker should come back once Play services is fixed. The same dialog can also come up at launch, though, and in that case an OK result opens an account picker the user never asked for. The field `credential` is built when login starts, so a null credential means the user has not tapped login yet. Adding `credential != null` to the condition separates the two cases without needing a separate flag for where the dialog came from.

In the entry test, after the tutorial start has been consumed and before login is tapped, I call onActivityResult with GOOGLE_PLAY_SERVICES_REQUEST and RESULT_OK and a null intent. I then assert that getNextStartedActivity() is null, so no picker is launched.